Several request codes in RequestCodes have meaningless letter names, such as requestCodeD for starting an order, requestCodeG for declining and requestCodeH for cancelling. Readers of the response handlers cannot tell which branch handles which call. Give the codes that identify specific operations names that describe them, with no change in behaviour.

In NetworkMessageTask, onResponse branches on the request code. For requestCodeI and requestCodeA, only 200 counts as success. The requestCodeD branch accepts 200 or 201 and passes the body on as a Message. Nothing in that branch says it handles the start-order call; you only learn that from OrderRequest.startOrder and OrderActionRequest.startOrder, which both set requestCodeD before calling api.startOrder. I'm renaming the constant to startOrderCode and doing the same for the other codes whose purpose is clear: order list, orders of the day, decline, cancel, update profile, map route and order steps. The renamed branches keep their status-code handling.

This is a pure rename, so the constant values in RequestCodes should probably stay as they are, and no comparison changes. Every static import and every qualified use has to move together. Otherwise the build breaks, which is the real check here. The doc comment above onResponse has to follow the new name too. Codes whose purpose I can't confirm, like requestCodeA, I, F and J, stay as they are for now. A test can check that a 201 on startOrderCode still reaches onMessage, while a 201 on requestCodeA still goes to onError.